The dialog click listener that offers to open location settings stores its choice in a field named `which`. The same name is used for the click callback's parameter, which carries the button id. That makes it easy to think the tapped button drives the outcome, when the value fixed at construction does. The naming should make it obvious which value selects the action.

Right now LocationSettingsDialogListener takes an int `i` in its constructor and stores it in a public field named `which`. onClick also receives a parameter named `which`, the button id, and ignores it. It copies `this.which` into a local `i` and switches on that: case 0 opens the system location settings, and anything else cancels the dialog. Both paths finish the activity. The field and the parameter share a name but carry different meanings, and the existing comment has to explain which one matters. That is the confusion. I'll rename the constructor argument, field and local to `action`, and reword the class doc and inline comment to match. I'm not switching on the button id instead, because that would change behaviour. Behaviour stays identical.

The field is public, so I still need to check any code that reads `.which` on this listener and update it. Related classes such as GnssStatusListener and MapsActivityCallback get the same kind of naming cleanup. A test could construct the listener with 0 and with a nonzero value, then check that the first opens settings and the second cancels, whatever button id is passed to onClick.